Several API-level checks and @TargetApi annotations use bare numbers such as 9, 14, 16 and 17. This makes it hard to tell at a glance which Android release each guard targets. They should use the named release constants so the intent is readable and easier to keep consistent.

In MainActivity, the destroyed-activity guard in the observer callback compares SDK_INT against 17 before calling isDestroyed. setNfcMessage is annotated @TargetApi(16) and checks SDK_INT >= 16 before it touches NfcAdapter. The comment already says isDestroyed exists only from API 17, but the number alone doesn't name the release. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants have the same integer values, so behaviour stays the same and readers see the release name.

The same cleanup is needed elsewhere. TimesUpActivity uses 14 and 9, which map to ICE_CREAM_SANDWICH and GINGERBREAD, and WidgetProvider's setRemoteAdapter branch uses 14. Each annotation must keep matching its runtime guard. Since the constants equal the old literals, there is nothing new to test. Lint should still accept the guarded calls, and the NFC and isDestroyed paths should behave as they did before.